PlaylistViewModel types its query, four filter fields and catalogItems with opaque short names, M5.j0_2 and M5.Q_2. A reader can't tell these are coroutine state flows. They should carry the standard kotlinx.coroutines.flow types, matching the renaming done elsewhere, so the view model is readable and consistent.

Today PlaylistViewModel declares query, firstFilter, secondFilter, thirdFilter and fourthFilter as M5.j0_2, and catalogItems as M5.Q_2. Elsewhere, PlaybackController is being moved the same way. There j0_2 is the mutable holder, written through setValue, and Q_2 is its read-only wrapper, now built with FlowKt.asStateFlow. So j0_2 corresponds to MutableStateFlow and Q_2 to StateFlow. I use the fully qualified kotlinx.coroutines.flow names for these fields. Other fields in this class stay as they are: the T.f0_2 ones and the L5.h events.

This is a type-only rename, so behaviour should not change. I still need to check where these fields are assigned in the constructor or init code. Those spots probably create them through W_2 helpers and may also wrap with new Q_2(...) or call k(null, ...). They need the same treatment as PlaybackController. Callers that cast to M5.j0_2 or M5.Q_2 need the same fix. A compile of the module, plus an existing UI test that filters and queries the playlist, should confirm nothing shifted.